The row holders and the list adapter are built on unclear base types, c1_2 and e0_2, whose methods have meaningless names like a(), c() and d(). They should sit on the standard RecyclerView holder and adapter API, so the list code is readable and works with the real framework.

TrailerViewHolder extends c1_2 and, in onClick, gets its Context from a field called a. The same base is used by VinViewHolder and DefectViewHolder. MixedListAdapter extends e0_2 and overrides a(), c(holder, position) and d(parent), which are the item count, bind and create-holder callbacks in all but name. I am moving everything onto RecyclerView.ViewHolder and RecyclerView.Adapter<RecyclerView.ViewHolder>. That means a becomes itemView, both in this click handler and in the adapter's approved-trailer branch. The adapter gets onCreateViewHolder(ViewGroup, int), getItemCount() and onBindViewHolder. The Javadoc that names the old methods needs updating too. Only renaming the methods would keep us tied to a base type nobody understands.

The adapter still switches on its own viewType field, not the itemViewType parameter. That behaviour stays as it is. Other references to c1_2, e0_2 or .a probably remain elsewhere and still need a look. A test should check that clicking a trailer row starts New_Qa_Check with a context taken from itemView, and that getItemCount matches items.size().